In the image picker utility, the constructor and `getInstance` take a parameter with the same name as the static Activity field. This shadowing is confusing, and an edit that drops the class qualifier would silently assign the parameter to itself. The naming should be clear while behaviour stays exactly the same.

Both the private constructor and `getInstance` declare a parameter called `mActivity`. That is the same name as the static field. Inside those bodies the bare name means the parameter, so the code must write `ImagePickerUtil.mActivity = mActivity` to reach the field. It works today, but it is fragile: if someone later "simplifies" it to `mActivity = mActivity`, it still compiles, assigns the parameter to itself, and leaves the stored Activity stale. Renaming the field would touch every other use in the class. Renaming only the two parameters to `activity` is local, and the unqualified `mActivity = activity` then plainly refers to the static field.

The documented contract should not change. `getInstance` creates the singleton once and overwrites the Activity on every call, so a picker opens on the most recently passed Activity. The `synchronized` on `getInstance` stays, and so does the lazy `instance == null` check. No callers need changes because parameter names are not part of the call site. A test should check two things. First, two calls with different Activities return the same instance. Second, the stored Activity afterwards is the second one passed.